In CharmDetailFragment, the private helper that builds the web-service parameter map is named with a typo, getWebMthodParams. This makes the code harder to read and search, and it sits badly next to getWebMethodName. It should be spelled correctly, like the similar typo fixes being made in the other fragments.

The fragment gets the service name from getWebMethodName and the parameters from a private method misspelled getWebMthodParams. That method just returns an empty HashMap because the web method takes no arguments. The result goes to the WebServiceTask, whose answer comes back in taskFinish. The misspelling breaks the naming pattern next to getWebMethodName, and anyone searching for "Method" misses it. I'm renaming it to getWebMethodParams, which changes the declaration and its one call site in the connection code. Nothing else changes.

The method is private, so a rename can't affect subclasses or other classes. I still want to check that BaseDetailFragment doesn't declare a same-named method, because the new spelling could then clash with it or hide it. The sibling fragments get the same kind of cleanup, for example getParems becoming getParams and iamge becoming image. Behavior doesn't change, so there is no new test. The code only needs to compile, and the request should still send an empty parameter map.